The debugger suite exposes app details and the init-success state through getter-style functions, and app info fields use names like xMediatorVersion and adId that do not match what they hold. Callers should read these as plain properties, and the app info should use consistent naming: sdkVersion, ifa, xIfa.

Right now GetAppInfo.execute() calls debuggerSuite.getAppDetails() and bails out with null when it is absent, so the caller keeps its placeholder. It then fetches consent, the ad id and the xifa one after another and builds AppInfoUI. The field names there are inconsistent. The SDK version goes into xMediatorVersion, the ad id into adId, and the xifa into a lowercase xifa. On the suite side, the presenter calls isInitSuccessful() as a function. I am turning both suite accessors into properties, appDetails and isInitSuccessful, and renaming the UI fields to sdkVersion, ifa and xIfa.

The null early-return must stay exactly as it is. The property is still nullable, and the caller relies on null to keep the placeholder. The lookup order should not change either. The rename touches AppInfoUI, the suite interface and its implementation, and probably whatever renders these fields; that rendering code still needs a look. A test should check that a null appDetails yields null. It should also check that details, adId and xifa land in sdkVersion, ifa and xIfa respectively, since swapping the two id fields would compile silently.